Location reporting on the home page has three problems. When permission is missing and a caller asks with flag 3, the caller is never notified, so it can wait forever. Repeated requests can build more than one location client. The interval and the "latest location" settings chosen for the client seem to have no effect. The caller should always be answered, only one client should exist, and the configured options should take effect.

When either location permission is missing, the reporting method in HomePagePresenter resets reportLocationTime to 0 and returns early. For flag 3 it never calls locationCallback, so whoever registered that callback is left waiting. I'll call locationCallback?.onCallback() and then clear it in that branch, only when flag == 3, so the behaviour for other flags is untouched. Clearing it also prevents a second call later.

The client is created inside a ZyBaseAgent.HANDLER.post. Because mLocationClient stays null until that post runs, two calls close together can each queue a post and build two AMapLocationClients with two listeners. The check has to happen inside the posted block, where the value is current, and return early if a client already exists. A check outside the post would still race. Separately, mLocationOption is built with setInterval and setOnceLocationLatest but probably never handed to the client, so I'll call setLocationOption before the existing stopLocation/start sequence. Tests should cover: denied permission with flag 3 fires the callback once and clears it; two quick requests create one client; the client receives the configured option.